The device screens hand their background tasks to a generic coroutine launcher, which expects a suspend body taking a CoroutineScope. DiscoverDevicesTask only exposes run(), so it cannot be handed over directly. Device discovery needs to be launchable as such a body, like the other tasks.

Today DiscoverDevicesTask is a plain class. Its run() suspends and fetches deviceRepo.discover() on Dispatchers.IO inside withContext, then updates the devices, loading and selected states. The launching code wants a value of type suspend (CoroutineScope) -> Unit, the body that launch runs (named in the code as e2.B_2.p), and a plain class with a run() method doesn't fit that type. I'm making the class implement that function type and overriding invoke(scope) to call run(). That way the caller keeps constructing the task with the same arguments and passes it straight to launch. I considered wrapping each task in a lambda at every call site, but that would scatter the glue. It would also differ from StartTransactionTask and LoadDeviceInfoTask, which get the identical invoke.

The scope parameter is ignored. Discovery still does its own dispatcher switch, and run() stays public, so existing direct callers keep working. The launching sites probably need a look so they pass the task instance itself. A test should check that invoking the task with a scope fills devices exactly as run() does.